When the screen turns to reverse landscape, OrientationLocker's reported requested orientation says plain landscape. After resetOrientation it still reports the old landscape value, not portrait. Callers reading getRequestedOrientation should see exactly what the activity was asked to show, so other components stay in step.

OrientationLocker keeps its own requestedOrientation field next to what it passes to activity.setRequestedOrientation. In the reverse-landscape branch (entered when orientationState is not 2), the field gets SCREEN_ORIENTATION_LANDSCAPE while the activity gets SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So the locker's own value disagrees with the activity. resetOrientation sets the activity to portrait and clears orientationState and portraitHeld, but it never touches the field, so the last landscape value lingers. The simplest fix is to set the field to the same constant at every place the activity's orientation is set. A single helper that sets both would also work, but matching the existing pattern keeps this change small.

The other branches of the sensor handler still need a look to make sure each one updates the field with the same constant it hands the activity. In resetOrientation the early path, which returns 0 when orientationState is already 0, should leave the field as it is. The test should step through a sequence of sensor angles and assert, at each one, that locker.getRequestedOrientation() equals the activity's requested orientation. It should also check that both read portrait after resetOrientation.